The cart screen goes wrong in two ways. Reloading the cart list adds the server's lines after the ones already shown, so items appear twice. Changing an item's quantity also misbehaves when the new total would exceed the catalog group's points balance: the row still shows the new quantity. The list should always mirror the server. An unaffordable change should leave the quantity as it was, and nothing should be sent to the server when the quantity has not actually changed.

Today `getCartListAction` calls `mAdapter.addItems` without clearing the adapter first. Its own comment says it appends, unlike `mDeleteProductAction`, which replaces the contents. Every reload therefore stacks duplicates on top of the existing rows. The fix is to clear the adapter before adding, so it behaves like the delete path. I'll rewrite the comment to match.

In `itemUpdated`, a quantity of 0 goes to `deleteCart`. Otherwise the item is sent and the row refreshed only when `getTotalCartCost()` is within the balance. When the cost is over the balance, the code does nothing, so the row keeps whatever `getNewCartItem` produced. I'll save `cartItem.quantity` before building the new item. In the over-balance case I'll restore that quantity on `newCartItem` and refresh the row and total through `updateItemAndTotalCost`. In the affordable case I'll call `updateCartItem` only when the quantity really changed, which avoids pointless server calls, for example at a bound. The local refresh still happens either way.

One thing needs checking: whether `getNewCartItem` returns a copy or changes `cartItem` itself. If it changes it in place, reading the quantity first is what keeps the old value. Tests should cover:
- a reload producing no duplicates;
- an over-balance change restoring the old quantity and making no server call;
- an unchanged quantity skipping `updateCartItem`.